The view-binding classes mark their constructors with `unnamed.UiThreadOnly`, a homegrown annotation, and some mark `unbind()` with `unnamed.CallsSuper`. Lint and the IDE do not recognize either one, so nothing checks thread use or super calls. The bindings should use the standard Android support annotations instead, so these checks actually run.

Each `_ViewBinding` class, `ChangeBespeakActivity_ViewBinding` among them, puts `@UiThreadOnly` from the `unnamed` package on its constructors. The one-argument constructor delegates to the two-argument one using `target.getWindow().getDecorView()`. That is real UI-thread work, but lint does not know this annotation, so it flags nothing. `ConsumerFragment_ViewBinding` has the same problem with `@CallsSuper` on `unbind()`. I'm swapping these for `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, changing the import and the annotation name together. Constructor bodies and binding logic stay as they are.

I'm not keeping the `unnamed` annotations with a custom lint rule, because the support library already provides the same meaning and the tools understand it. This change touches every binding class, and probably others beyond the ones listed here. Before deleting the `unnamed` annotation types, I need to confirm that no file still imports them and that the support-annotations dependency is on the classpath. Compiling the project is the check.